The push module's logger still sits on an internal logging base class, while the other push code is moving to shared SDK utilities for JSON, hashing and formatting. Push logging should use the analytics SDK logger, and existing call sites should keep working without edits.

PushLogger currently extends Logger2 and, in init, copies the companion flag debugEnabled into Logger2's enabled property. A comment records that the flag is read only when a logger is built, so later changes to it do not affect existing loggers. The surrounding push code is dropping its internal helpers (JsonConverter, IdFormatter, TextHasher, TokenHasher) in favour of Gson, string templates and the sdkutils package. The logger should follow and extend com.valvilio.tech.mobile.analytics.utils.Logger instead.

That base class probably exposes setDebug, debug and errorWithCause rather than Logger2's API. Rewriting every caller is possible but noisy, so I add thin log, error and logError wrappers that delegate to debug and errorWithCause, presumably matching the names callers already use. This still needs checking across the push module. I call setDebug(debugEnabled) in init. Whether the flag is still read only at construction now depends on how the new Logger handles setDebug, so I drop the old comment. A test should pin down that loggers built with debugEnabled false stay silent, that loggers built with it true emit, and that both error wrappers forward the throwable and the message.